The "Login with DRATALOR" button on the guest login screen has no view id, so tests and other code cannot look it up with findViewById. Give it a stable resource id so the login flow from HomeScreen can be driven end to end in Robolectric tests.

LoginActivity builds its layout in code: a centred LinearLayout holding one Button labelled "Login with DRATALOR", with the activity as its click listener. That button is created with no id. The new account tests walk from HomeScreen to LoginActivity, click login, and expect LoginWithBusIndiaScreen to open next. A helper such as clickLogin needs a dependable way to find that button. Searching by text or by child index would break as soon as the wording or the layout changes. An id ties the lookup to the button itself.

I'll assign R.id.xBtnLogin with setId and import com.dratalor.R. The xBtn prefix matches ids like xBtnRegister. I still need to check that xBtnLogin is declared in the ids resources and does not clash with another meaning in that screen. Tests should confirm that clicking the button found by this id starts LoginWithBusIndiaScreen and passes on the "Screen" extra.